The import block in this file has clutter. It imports GetAccountResponse twice, and it also imports FeatureToggleRepository, which the class probably no longer uses. That adds compiler or IDE warnings and makes the imports harder to read. The imports should be clean, and behaviour should not change.

Right now the import list brings in via.rider.frontend.response.GetAccountResponse twice: once right after GetAccountRequest, and again after GetPaymentInfoRequest. Java allows a duplicate single-type import, but tools flag it, and it is easy to miss when imports are grouped this loosely. There is also an import of via.rider.repository.FeatureToggleRepository. As far as I can tell the class no longer refers to it. I still need to search the body to confirm that before I drop the import.

The fix is to delete the second GetAccountResponse import and the FeatureToggleRepository import. I'll keep the first GetAccountResponse so the grouping near AccountRepository stays as it is. I'm not reordering or regrouping the rest, because that would bloat the change for no functional gain. Nothing else needs to change, and there's no runtime behaviour to test. The only check that matters is that the file still compiles with no unresolved symbols. If FeatureToggleRepository turns out to be used, for example in a static call I missed, the build will fail right away.